The generated-style binding classes, starting with the reaction screen binding, are hard to read and inconsistent. Their click-callback type sits in a stray `callback` package, and different bindings implement it under different, conflicting names. Overrides and helper calls use short, unclear names instead of the data binding library's own API. One of these overrides also takes its arguments in a different order from the library's method. I want these bindings to use one consistent click-callback type from the project's databinding package and the library's standard method names. Behaviour must not change, so the code can be maintained and checked against the library.

Today `ReactionScreenBinding` extends `MainFragmentBinding` and implements `ClickCallback.Listener`. In its constructor it builds five `ClickCallback` instances with source ids 1 to 5. The comment pairs them with menuIcon, counterText, bottomFrame, thirdImage and avatarImage, and clicks route into `handleCallback(sourceId)`. Observed-field changes arrive through an override named `D(localFieldId, fieldId, observable)`. In `executeBindings` every observable is registered with `P(field, localId)`. The one-time wiring in the 0x800000 block hooks the two-way text path for messageInput through `TextViewBindingAdapter.g(messageInput, textInverseListener)`. None of these names tells a reader what the call does.

The cause is naming, not logic. The overrides and helpers are the data binding library's field-change, registration and text-watcher hooks under opaque names. The callback type lives in a package called `callback`, and it is not spelled the same everywhere. This file uses `ClickCallback.Listener`, while the gallery photo binding uses `ClickListener.ClickCallback` for what is plainly the same role. Comments in sibling bindings already talk about `onCallbackClick` and `D`, so the documentation and the code have drifted apart too.

I will move every binding onto a single `CallbackListener` type in `com.priteno.databinding`, with a nested `OnClickListener` interface. Each binding then implements that interface and overrides `onClick(sourceId)`. I will rename `D` to `onFieldChange`, `P` to `updateRegistration`, and the text adapter call to `TextViewBindingAdapter.setTextWatcher`. I could instead keep the short names and add readable aliases on top. That leaves two names for every hook and keeps the inconsistent callback interfaces alive, so I would rather rename at the source. The auth options binding already calls `ViewDataBinding.mapBindings` and uses `DataBindingComponent`, so the base class probably exposes these standard names. I still need to confirm the exact signatures there before relying on them.

Argument order is where a mechanical rename can go wrong. `D` takes `(localFieldId, fieldId, observable)`, but `onFieldChange` takes `(localFieldId, observable, fieldId)`. The body hands `observable` and `fieldId` to handlers such as `handleCommentText`, so those uses must follow the new positions. `P(field, id)` becomes `updateRegistration(id, field)` with the id first, at every call site, including the paired ones for ids 3 and 18 and for ids 10 and 11. `setTextWatcher` takes before, on and after hooks ahead of the inverse listener. I pass null for the three text-change hooks so that only `textInverseListener` is attached, which I believe matches what `g` did; that needs a check against the adapter. The source ids 1 to 5 stay exactly as they are, so `onClick` keeps mapping id 1 to `viewModel?.resetNavigation()` and the others to their existing branches.

Beyond this file, every binding that implements the old listener or calls the short helpers has to move at the same time. That covers the empty state list binding, the auth options binding, the gallery photo binding and probably others. Their comments that mention `onCallbackClick`, `handleCallback` or `D` should name `onClick` and `onFieldChange` instead. Once nothing references the old `callback` package, it can go.

A test should pin down that behaviour is unchanged. Clicking each wired view should reach the matching view-model action, and with no view model bound a click should do nothing. A change on local field 0 with fieldId 0 should mark the commentText bit and return true, while an unknown fieldId returns false. Typing in messageInput should still copy the text into `viewModel.commentText`, and swapping the view model should re-register all observed fields.